The screen-transition timer still uses the old resource-canvas type for its target screen and the old slide and gray helpers. It no longer matches the renamed screen API. Screens that now keep their previous screen as a GameScreen3 need to hand it to a transition and have the per-tick slide and gray stepping behave exactly as before.

TransitionTask keeps its destination as a ResourceCanvas, and its constructor takes one. Each onTick calls GameScreen.addSlide with transition * 240 / slideSteps and GameScreen.addGray with transition * 20 / slideSteps. GameScreen itself extends GameScreen3, and related code now uses GameScreen3 for screens. FacebookConnectScreen, for example, holds previousScreen as GameScreen3 and passes it to transitionTo. So the old field type and helper names are out of step with the rest. I will type the field and constructor parameter as GameScreen3 instead of keeping ResourceCanvas and casting at call sites. I will also switch the two calls to the renamed slide and gray-level helpers that ResizeTask now uses, so both tasks share the same per-tick step.

The arithmetic stays exactly as it is. It is integer division, so with transition 1 and 8 steps the slide moves 30 and gray 2 (20/8 truncated), and the step count must never be zero. Every place that constructs a TransitionTask probably needs checking to confirm it passes a GameScreen3. A test should pin the 30/2 step for transition 1 with 8 steps.